Across the mod's sources, calls that read registered blocks wrap the registry lookup in an explicit `(Block)` cast even though the lookup already returns a block, and a few spots cast `BlockState` the same way. In the kinetic platform render client this adds clutter and an import used only for the cast. Drop these redundant casts so the code reads cleanly, with rendering behaviour unchanged.

In `renderDefaultFootprint`, the controller and slab states come from `BlockEffectKineticContent.KINETIC_PLATFORM_BLOCK.get()` and `KINETIC_PLATFORM_SLAB.get()`, each cast to `Block` before `defaultBlockState()` is called. The same pattern shows up in other files that call `BlockEffectModBlocks` and `BlockEffectParkourRunContent` entries, and in `ZoneHelper`, where `state.setValue(...)` is cast back to `BlockState`. The rest of this cleanup drops those casts too, relying on the holders being typed so that `get()` already yields a `Block`. I should still confirm that for the kinetic holders. If a holder were raw or typed too broadly, dropping the cast would fail at compile time, so a successful build is the real check.

Once the casts are gone, `net.minecraft.world.level.block.Block` is probably no longer referenced in this renderer. I drop that import rather than leave an unused one. I keep the fix to removing casts rather than introducing helper accessors, because the holders already give the right type. Runtime behaviour does not change. Beyond compilation, a test only needs to confirm that the footprint still renders the controller and slab states as before.